The deletion feedback in the channels screen looks up its toast messages by raw numeric resource IDs. Nobody can tell which string a toast shows without searching the generated resources. Those IDs can also shift whenever resources are added or rebuilt, which would silently show the wrong text or crash. The success, failure and "deleted local files" messages should be resolved by their named string resources, as in the rest of the app.

In ActivityAction, the single-item delete path shows a short toast from getString(2131886172) on success and a long one from getString(2131886163) on failure. The bulk path formats getString(2131886173, count) and shows it through AppUtils.showToast. These literals are generated resource IDs baked into the source, and they are the cause of both problems: the code hides which message is meant, and it breaks as soon as the resource table is regenerated with different numbering. The fix is to import com.jallelia.player.R and use R.string.file_deleted, R.string.delete_failed and R.string.deleted_local_files instead. The same swap is being done in PlayerActivity, SectionsClickListener, ChannelsLoader and DialogClickListener, so the codebase ends up consistent. I could instead wrap the literals in named local constants, but that would still tie the code to numbers that can change.

Behaviour must stay identical. The toast durations (0 and 1) stay as they are. The reload order after a successful delete stays as it is, with the key index rebuilt after allItems. The bulk message still receives the count as its only format argument, so deleted_local_files must really contain a single integer placeholder; I need to confirm that in the strings resources. A test should check that each path shows the expected localized text, and that the bulk message includes the count of files whose delete() returned true.